The bonus deposit detail adapter, like several other adapters, still imports helpers from bare top-level packages such as locale, util and recycler. It also extends a local RecyclerAdapter/RecyclerViewHolder pair. It should use the app's namespaced locale and util classes and the standard androidx RecyclerView adapter and view holder types, so these adapters share one base and resolve against the intended packages.

DepositDetailAdapter takes AppLocale from locale and StringUtils from util. It extends RecyclerAdapter, with onCreateViewHolder and onBindViewHolder typed against RecyclerViewHolder. The rest of the app is moving to app.locale, app.util and app.format. The sibling adapters in the same pass, DepositAdapter, CouponAdapter, ActivityLogAdapter and AccountStatementSummaryAdapter, all switch to androidx's RecyclerView.Adapter and ViewHolder. I want this file on the same footing so the bonus screens don't mix two adapter hierarchies.

The change here is mostly type and import edits. I repoint AppLocale and StringUtils to their app.* packages, extend Adapter, and retype both overrides to ViewHolder. onBindViewHolder already casts the holder to DepositDetailViewHolder, so the body stays as it is. What I still need to check is that DepositDetailViewHolder itself extends androidx's ViewHolder. If it still extends RecyclerViewHolder, returning it from onCreateViewHolder won't compile. I also need to confirm that StringUtils.inflate in app.util keeps the same signature, since the binding cast depends on it. Extending the raw Adapter instead of a parameterised Adapter<DepositDetailViewHolder> matches the siblings and leaves the cast in place; tightening generics is a separate cleanup. A test should check that rows still bind their status, given date and expiry date, and that getItemCount still tracks the deposits list.